Every part of the app should reach its shared helpers (base URL, root CA, strings, version comparison) through one clearly named utility class. Today the certificate-registration step calls opaque methods such as c.b.a.b.a.d.q.L(), and other files import AppUtils from several different packages. That makes the code hard to read and hard to maintain.

RegisterClientRunnable builds the certificate request URL from c.b.a.b.a.d.q.L() followed by "/registClient". Before calling cert_password_req it passes c.b.a.b.a.d.q.M() to set_rootCA_prm. From the names alone it is unclear what these helpers return. Elsewhere the same q class is used for string lookup (q.N) and version checks (q.n0). Meanwhile AppUtils is imported from several unrelated packages. I'm consolidating everything on a single app.util.AppUtils with descriptive methods: getBaseUrl, getRootCA, getString and compareVersion. I'm calling the one class directly rather than adding a wrapper around q, because a wrapper would keep two names for the same thing.

In this file only the two call sites and the import change. The URL concatenation, the error path that reports 0301-70002, and the cert_type value stay as they are. The other importers, including VersionComparison and LocaleHelper now under app.util, need their imports updated together with this file so the build still compiles. A test should confirm that fullURL is still the base URL followed by "/registClient", and that the root CA is set before the certificate request is sent.